The HTTP result-callback interface still sits in the old `cn.teltaren.ssp.http` package as `IApiCallBack`. Activities and fragments across the app implement it or create anonymous instances of it. We want every one of them to use the callback type from the shared `app.http` package, so that the codebase depends on one callback contract and not on a legacy one. Behaviour must not change.

In CreateDyamicActivity, the activity itself implements `IApiCallBack` next to `TextWatcher`, `OnClickListener`, `OnLayoutChangeListener`, `OnItemClickListener` and `AudioStatusCallback`. It also passes two anonymous `IApiCallBack` instances: one to `AlbumClient.uploadPhotos` and one to `MsgListClient.pushToGrowthTree`. All of these override `onGetResult(String command, String cmd, JSONObject values, int error/state)`. Because the replacement `ResultCallback` is swapped in with no change to any override, I'm assuming it declares that same method signature. I should confirm this, and also check that `AlbumClient`, `MsgListClient` and the `.getInstance(...)` APIs the other classes call now take `ResultCallback` as their parameter type. If they don't, the anonymous instances won't compile.

I'm doing a straight rename of the import and the type references, not an adapter or a deprecated alias. Every implementer already shares the exact method shape, and keeping two interfaces alive would split the contract. The same swap has to happen in the sibling activities and fragments: CreateCommentActivity, CreateTopicActivity, MyTopicActivity, CTDActivity, HotFragment, NewFragment and the rest. Then I'll grep for any remaining `IApiCallBack` references. No new logic is added, so a clean compile is the main check. A smoke test that uploads photos and pushes to the growth tree should confirm the callbacks still fire.